After the invitation management screen is rotated, the sent-invitations tab no longer asks the server for the sent invitations, so the list breaks or shows the wrong data. Each tab should keep its status type across recreation, and a test should guard this.

YueOrderFragment keeps its status code in a plain field that only the one-argument constructor sets. When the activity is recreated, the system rebuilds fragments on its own, so the restored YueOrderFragment never gets its type. The request after rotation then probably goes out without type=1, or the rebuild fails because the class has no no-argument constructor. I'll put the type into the arguments Bundle, which survives recreation, and read it back in initView. I'll also add an empty constructor for the framework to use. A newInstance factory would be the tidier pattern, but YueManageActivity and other callers already use the String constructor, so keeping that constructor avoids changing them. I still need to check that every path which builds this fragment goes through one of the two constructors.

In SendAllActivityTest, the new test taps tv_ensure on the send-all screen. It builds YueManageActivity from the intent that was started and sets it up. Then it starts a ServerLog, recreates the activity, and waits for a request to about/mobile/invitation carrying type=1. That checks that the restored tab still sends its type.